The collected-articles test screen calls the pull-to-refresh layout, the list adapter and the view holder through short, unclear method and type names such as a, b, d, f, g, h, i and j. The same pattern appears in other list screens. This makes the code hard to read and review, and it will not line up with the refresh library's documented API. I want these screens to use the library's and RecyclerView's real, readable names, and the thumbnail to go through the project's horizontal image loader. Refresh, load-more, empty-list and no-more-data behaviour should stay the same.

Right now this activity imports j, b and d from the refresh library's a and b packages. It registers refresh and load-more callbacks with two overloads of refreshLayout.a(...) and implements them as b(j) and a(j). It finishes loading with g(), h(), h(false) and i(). It turns on auto load-more with d(true) and redraws the list through adapter.f(). With single letters I cannot tell from the call site whether a(...) registers the refresh listener or the load-more listener. The overloads are separated only by the anonymous class's type, so that type is the only hint. The callback bodies are easy to follow: refresh resets pageNum to 1 and sets isRefresh, load-more clears isRefresh and moves on to the next page. The plumbing around them is the part that cannot be read.

The fix is to move to the library's named API. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the api and listener packages. The callbacks become setOnRefreshListener and setOnLoadMoreListener, and the callback methods become onRefresh and onLoadMore. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, d(true) becomes setEnableAutoLoadMore(true), and adapter.f() becomes notifyDataSetChanged. Each rename must map one to one. The refresh branch currently calls h(false), so it becomes finishLoadMore(false) and keeps its argument, and the load-more branch keeps the no-argument finishLoadMore(). I could keep the old names and wrap them in helpers, but that would only hide the problem. Using the real signatures lets the compiler check every call.

The same reasoning applies to the view holder. holder.getView2(...) becomes getView(...), and holder.a becomes itemView, the standard RecyclerView.ViewHolder field for the row's root view. I leave setText2 alone for now. The image call is the one change that is not a pure rename: loadImage becomes ImageLoader.loadHorizontalImage. I probably want it because this row shows a wide thumbnail, but I still need to check what that helper does with sizing and placeholders before I rely on it. The TextUtils.isEmpty guard stays, so null or empty logo URLs still skip loading.

The rest of the result handling has to stay exactly as it is. On a refresh, a non-empty result is appended and emptyView is hidden. On load-more, an empty result shows the "数据全部加载完毕" toast and calls the no-more-data finish. A non-empty result is appended and load-more is finished. The comment above the anonymous listeners names "d or b" and has to be updated so it still means something.

SubscribeListActivity, SearchActivity and MyProductionActivity implement the listeners on the activity itself. There I change the implements clauses, the casts in the register calls, the method names and the doc comments that mention i(). MyProductionActivity uses a fully qualified name for the load-more listener, and that must point to the listener package. Other screens probably use the old names too. I should search the whole project for imports from the a and b packages and for adapter.f() calls, because leftovers will only show up as compile errors.

For verification, the project must compile against the library's named API with none of the old imports left. Then the manual checks on this screen are: pull to refresh reloads page 1 and hides the empty view when data comes back, scrolling past the end asks for the next page, an empty next page shows the toast and stops further loading, and tapping a row still opens the article for its articleId. Thumbnails should appear for items with a logo URL and should be left out for items without one.